The ActivityBridge method featureState still takes the old kid-store StoreFeaturePresenter. The new store tab screens run on a different presenter, so they cannot reach their feature state through this bridge. The method should take the new store tab presenter, so the main store's tab presenter can use it directly.

Right now ActivityBridge imports StoreFeaturePresenter from com.belroto.meb.store.kid. featureState takes that type and passes the presenter to NativeInvoker.r with the id 551600137, casting the result to ObservableField. The main store tabs are built on NewStoreTabPresenterImpl, so the signature fixes the bridge to the wrong presenter class. CursorCalls.itemsOf has the same problem and is moving to NewStoreTabPresenterImpl together with this method, and NewStoreBridge gains a presenter-typed accessor too. I keep the native dispatch id and the cast as they are and change only the parameter type and the import. I don't add an overload, because leaving the old type in place would keep the kid-store dependency alive.

Every caller of featureState still passing a StoreFeaturePresenter has to be found and switched. The compiler will flag each one. It still needs a check whether the invoker target for 551600137 handles a NewStoreTabPresenterImpl receiver. A test should call featureState with a NewStoreTabPresenterImpl and confirm it returns an ObservableField without a ClassCastException.